The day list in DateTimePicker tracks its current position twice: once in a Calendar and once in a separate millisecond copy that has to be refreshed by hand after every step. I want the loop driven by one value, so the two cannot drift apart in later edits. The list must come out unchanged, with both ends still inclusive.

Right now the loop clones calendarMin2 into stepCalendar, copies its time into twoMinDateMillseconds, and tests that copy against calendarMax2's millis with <=. Each pass builds the Date from the copy, advances stepCalendar by one Calendar.DATE, then refreshes the copy. It works, but only because that last refresh is in place. If someone moves or drops it, the loop either never ends or uses stale dates. It is cleaner to let stepCalendar be the only cursor: loop while !stepCalendar.after(calendarMax2) and take the Date from stepCalendar.getTime().

"Not after" means the same as the old millisecond <=, so the inclusive upper bound stays as the comment describes. The DateItmeBean fields and the formatting stay as they are. A test should pin the comment's example: minimum 1 Jan and maximum 3 Jan give three items at indexes 0 to 2. It should also cover min equal to max, which gives one item, and min later than max, which gives an empty list.